The wolf-game chat room fragment no longer lines up with the base chat room fragment or with the current SUD game handler. Several of its overrides and calls use method names that those classes probably no longer offer, so the fragment fails to build or stops hooking into the room. It needs to line up with the current hooks again while keeping its intent. Mic access and gifting stay off, the bottom tools and weekly star stay hidden, leaving a seat still takes the user out of the game, and players without a seat are still removed.

This fragment subclasses ChatRoomFragment and drives an embedded SUD game through gameController. Today it overrides isGameAllowed, isSpeakAllowed, setGamePendant, hideGameConfirm, onSelfSeatChanged, initBottomTools and initTopTools. It also marks checkGamePlayers with @Override, and it keeps an onRoomViewCreated override that only calls super. On the controller it calls toggleDebug, loadGame and isWaitingToSpeak. The sibling bumper fragment is being moved to isMicAllowed, gamePendantUpdate and initWeeklyStar, and the base is gaining showGameCloseDialog. So the base API has probably been renamed under this class, and the @Override annotations here now point at methods that may not exist.

I plan to rename each override to the hook that carries the same role. isGameAllowed becomes isMicAllowed and isSpeakAllowed becomes isGiftEnabled, and both still return false. setGamePendant becomes gamePendantUpdate and still does nothing. hideGameConfirm becomes onMicOpened, which still calls super and then setMicOn(true). onSelfSeatChanged becomes refreshButtons(onSeat), which keeps the leave-the-game logic when onSeat is false. initBottomTools becomes initBottomToolsView and initTopTools becomes initWeeklyStar, both still empty. The class comment has to list the new names of the three methods that always return false. The onRoomViewCreated override adds nothing, so I delete it rather than chase a renamed hook.

checkGamePlayers is different. Dropping its @Override suggests the base no longer declares it and so will no longer call it for me. If I only drop the annotation, the captain stops kicking game players who have no seat. To keep that behavior, I call it myself right after refreshGameState2, in the method whose comment says it runs after every seat layout change. Inside, the captain check through isCaptain stays, so non-captains still do nothing.

On the controller side I switch to the handler's current names. The game now starts through startGame with the same activity, room id and game id, plus a trailing 0. I don't yet know what that last argument means, and I need to check that 0 gives the same start behavior loadGame had. The debug button's handler now calls addAiPlayers instead of toggleDebug. That is a real change in what the debug tap does. It stays behind AppUtils.isDebugable(), so release users are unaffected. isWaitingToSpeak becomes isPlayerIn in two places: the speak gate in requestPermissionAndProceed, and the join condition near the end of the file. isPlayerIn may be broader than "waiting to speak". If so, the gate that shows "暂未轮到你发言，请耐心等候~" when hasMic is false could block more users than before. The join path could also skip users who are in but not yet playing. I need to read the handler to confirm what isPlayerIn means before I rely on it.

Edge cases follow from the new call site. checkGamePlayers now runs on every seat layout refresh, possibly before gameController exists, and its own null check covers that. Because it runs after refreshGameState2, the game state is already resynced before seatless players are pruned. The removal in refreshButtons depends on the base calling refreshButtons when the user's own seat changes, and that still needs a look.

A test should confirm the fragment compiles against the current base and handler. isMicAllowed and isGiftEnabled should return false. refreshButtons(false) should remove the current user from the game. A seat layout change should make the captain, and only the captain, drop game players who have no seat. The speak gate should block a player reported by isPlayerIn who has no mic and let them through once hasMic is true.